The permission request classes for DiscussShowActivity implement their request interface with methods called a() and b(). These names say nothing about their purpose, so callers can't tell which one continues the request and which one abandons it. They should have clear, descriptive names.

The nested request classes in DiscussShowPermissions each hold a weakTarget to DiscussShowActivity. Their a() gets the activity and, if it is still alive, calls ActivityCompat.requestPermissions with either CAMERA_PERMISSIONS and REQUEST_CAMERA or RECORD_AUDIO_PERMISSIONS and REQUEST_RECORD_AUDIO. Their b() is empty, which the doc comment states outright. So a() means "go ahead with the system request" and b() means "drop it". I'll rename them to proceed() and cancel(). The bodies stay as they are, including the null check on the weak reference and the empty cancel.

These methods carry @Override, so the interface they implement has to be renamed in the same step. Every caller has to change too, probably the rationale dialog code in the activity, or the build breaks. I should also search the project for other implementers of that interface. A compile is the main check. A small test could confirm that proceed() on a live target sends the right request code, that it does nothing once the target has been collected, and that cancel() never requests anything.